The listener dispatcher class implements several utility-library and Play services callback interfaces, but names them with short, unclear identifiers. It should refer to each of these by its readable library name. That makes clear which callbacks it serves, and it should match the names the rest of the app is moving to.

Right now the class's implements list names three interfaces opaquely: `com.blankj.utilcode.util.o_2.a_2`, `com.blankj.utilcode.util.g0_2.b` and `l4.c_2`. Other code is switching to readable names. `o_2` is used as `FileUtils` and `g0_2` as `Utils` in the cache and download code. `MultiCallback` is moving `o_2.a_2` to `FileUtils.OnReplaceListener` and `l4.c_2` to `com.google.android.gms.tasks.OnSuccessListener`. If this class keeps the old names, it becomes the odd one out, and anyone reading it still cannot tell what it listens to. So I map the three entries to `FileUtils.OnReplaceListener`, `Utils.Consumer` and `OnSuccessListener`, keeping the order.

I write them fully qualified, not imported. A bare `Consumer` sits close to `io.reactivex.functions.Consumer`, which is used elsewhere, and full names avoid confusion.

I leave `com.cocos.game.e_2.k_2`, `m2_2.d_2`, `o2_2.d_2`, `p0_2.a_2`, `w7.l_2`, `r8.j_2`, `r6.a_2` and `y0.b` alone for now. Their proper names still need a look.

The method bodies and the `kind`-based dispatch should not change. I do need to confirm that the existing method signatures still satisfy each renamed interface. A compile of this class plus `MultiCallback` pins that down. A test should check that each listener call still routes to the handler chosen by `kind`.